The payment-result event that wallet, red-packet, chat and reward screens listen for is called PacketSummary. That name doesn't say what the event means, and it collides conceptually with red-packet data. Rename it so every listener, including ChatActivity, reads clearly as handling a payment result.

ChatActivity subscribes through onEvent(PacketSummary). According to the comment, it scrolls only when the summary matches this class's simple name, the title is this peer's uid and the index is 9000. The other subscribers use the same type as a pay-result signal. The wallet purchase and recharge screens close on index 9000, and the wallet detail screen refreshes. The post screens fire the reward JS callback on 9000 with a matching count. The wallet screens' log lines already say "PayResultEvent", so the class name is the odd one out.

I'm doing a pure rename: the model class becomes PayResultEvent and every import and onEvent parameter type follows. The accessors stay as they are (getIndex, getTag, getCount), so handler bodies keep their logic. The bus probably dispatches by parameter type, so any subscriber or poster I miss would silently stop receiving the event. I still need to check the posting sites in other files for the same update. A test should check that a posted PayResultEvent with index 9000 still reaches ChatActivity and the wallet screens.